Toggling bold or italic on a cell currently passes the fresh style's default for the other attribute along with the new value. Applying one style should change only that attribute, so that turning on bold never changes italic and vice versa.

In both the bold and italic handlers in CellFormatActions, I build a fresh CellStyle and call setFontStyle with both flags. Bold passes style.italic and italic passes style.bold, so the untouched attribute is just the new style's default value. The comment says the other style bit is copied from the fresh style's default. fontStyleChange (1/2 for bold on/off, 3/4 for italic on/off) and the flag passed to applyFontStyle already identify which attribute is meant. Even so, the paired setter ties both attributes together on the style object.

I am switching to per-attribute setters, setBold and setItalic, so each handler sets only the field it owns. CellStyle probably needs those setters added if they do not exist yet. The comment about copying the other bit becomes stale and needs rewording. Other callers of setFontStyle still need a look. Tests should apply bold to a cell that is already italic (and the reverse) and check that the other attribute survives, for both the on and off cases.